Several gift-sending tests in RoomGiftTest tap the send button with a plain performClick. The send button is a GButton, which accepts only one tap a second, and its last-tap time carries over from earlier tests. Depending on test order and timing, a tap can be silently swallowed and the test fails or passes for the wrong reason. Every test that sends a gift should have its tap go through reliably, so results do not depend on what ran before.

The test class already has a send() helper. It reaches into GButton's private static-looking field lastClickTime by reflection and sets it so the next tap counts as coming a second after the last one. The tests for the animated rose, the GIF pack download, the insufficient-coins dialog and the empty-count case still call panel(R.id.gift_send).performClick() directly. Because GButton throttles to one tap a second and lastClickTime persists across tests, a direct click made within a second of an earlier test's click is dropped. The first three tests then wait on TestServer.await for a script, view or dialog that never comes. The empty-count test is the nasty one. It asserts that nothing changed, so a swallowed tap would let it pass without ever testing the disabled-button path.

I switch all four call sites to send() rather than resetting the field in a @Before. That keeps one place that knows about the throttle, and the helper already exists for this purpose. I also extend its doc comment to say the last tap persists from earlier tests, since that is the non-obvious reason the helper is needed. For the empty-count test, send() still ends in a click on a disabled button, so the assertions there keep checking that a disabled send leaves lastScript and coins unchanged. No production code changes.